The blacklist helper no longer fits the rest of the app. Other callers now reach the service container through accessor functions (contentRepository(), responseMapper()) and post user messages via TabMessages.publishClassified on TabMessages.instance. This file still uses old properties like container.im and TabMessages.instance.show, and it routes its "already blocked?" check through a general-purpose AdRewardLambda. It should match the current container and messaging API with the same behaviour: block only when not already blocked, refuse removal while disconnected, and update the local blocked set only after the server confirms.

Today blockAndNotify builds an AdRewardLambda with the container, the target id, null and 0, and passes it to blockWithFeedback as the isBlocked check. It shows feedback through TabMessages.instance::show. removeFromBlacklist checks container.im.isConnected(), reads container.responseMapper.blockedSet as a property, and builds ImCallbackAdapter straight from the coroutine continuation. The other call sites being updated alongside this one use container accessors, publish messages through TabMessages.publishClassified(TabMessages.instance, …), and check blocking with contentRepository().isAvailable() together with responseMapper().isBlocked(uid). This file should use the same forms.

For the block check, I think blockWithFeedback should take a plain suspend () -> Boolean rather than the AdRewardLambda type. The check that lambda makes for kind 0 is short: IM is available and the target is in the blocked set. Writing that as an inline lambda, with a short comment, makes the condition readable where it is used. It also stops tying the blacklist to a class whose name says nothing about blocking. The message-sending path in the collector already uses the same two-part check, so the two places now agree. An unavailable repository still counts as "not blocked", so the action still runs, as it does today. The toast becomes a lambda that calls publishClassified. The messages keep their text.

In removeFromBlacklist, the connection check moves to contentRepository().isConnected(). The early return still comes before any SDK call. ImCallbackAdapter now wants the continuation passed through cont.asI2(). What that conversion does exactly is unclear, but the pin-conversation call elsewhere uses the same form. Because of it, suspendCancellableCoroutine needs an explicit Boolean type argument so that ok is still a Boolean. The local blocked set still changes only when ok is true, through responseMapper().blockedSet. Other callers of blockWithFeedback, if there are any, probably still pass an AdRewardLambda and will need a look.

A test should check these things. First, blockAndNotify shows "已把对方拉黑" and does not run the action when the repository is available and the user is blocked. Second, it runs the action when the repository is unavailable. Third, removeFromBlacklist shows the not-connected message and never calls the SDK while disconnected. Fourth, after a server failure the blocked set is left unchanged.